The drill home screen cannot send anything to the server through its presenter. The only operation it offers is component initialisation. Finished drill results (school training details and competition skip details) and the list of records to upload should reach the backend from this screen, so sessions are saved rather than lost.

Today the DrillHomeActivityContract.Presenter exposes only initComponent(Context), which extends BasePresenter. The drill home screen therefore has no contract-level way to ask for an upload. The presenter implementing this contract is being written to call HttpServerImpl.shanghucan, batchAddSchTrainDetail and batchAddCompetitionSkipDetail and to pass the results back to view callbacks. The interface has to declare those three operations, or the @Override annotations will not compile.

I'm keeping the parameter types identical to what HttpServerImpl accepts: an ArrayList of Shangchuanbean for the record upload, and Map<String, Object> bodies for the two batch calls. That means importing Map, ArrayList and Shangchuanbean. The name shanghucan is unclear, but I'm keeping it so it matches the server helper and the presenter. The View interface probably also needs shangchuan, batchAddSchTrainDetail and batchAddCompetitionSkipDetail callbacks, and that still needs a look. A test should check that each presenter call reaches its view callback, including the case where batchAddSchTrainDetail comes back null and is reported as 0.